In UserDataFragment, the two badge dialog fields have names that no longer match what they hold. The BadgeShareDialog is stored in a field called runDialog, but it opens for whichever badge is showing, train or run. The plain BadgeDialog is stored in trainDialog, but it also opens for both. Readers are misled about which dialog appears when. The fields should be named for the dialog they hold, with no change in behavior.

Right now the badge click handler picks a dialog from isTrain and the isShow() state of keepTrainBadge and keepRunBadge. If the relevant badge is shown, it builds a BadgeShareDialog and stores it in runDialog. Otherwise it builds a BadgeDialog and stores it in trainDialog. Neither choice depends on train versus run alone, so the names describe the wrong axis. The actual difference is share versus non-share. A reader of runDialog.setShareVisible(isSelf) would reasonably think it only affects the run badge.

I'm going to rename runDialog to shareBadgeDialog and trainDialog to badgeDialog, so each name follows its type, BadgeShareDialog and BadgeDialog. I'm not changing the types or splitting the logic per badge kind, because the branching is correct and only the names are misleading. The guard stays exactly as it is: build a new dialog only when the field is null or not showing. That still prevents stacked dialogs and still rebuilds from the latest userInfo. setShareVisible(isSelf) and setJumpVisible(isSelf) are kept as they are. I still need to search the rest of the file for other uses of the old names, such as cleanup in lifecycle methods, and rename those too.

This is part of a wider naming cleanup in the same area. Report helpers named showLoading become reportMoment. Report-dialog fields like loadingDialog become reportDialog, and storageDialog becomes shareDialog. So I'll follow the same convention here. No behavior changes, so a compile and the existing tests are enough. At most, one test could check that tapping twice while a dialog is showing doesn't create a second one.